In the YouTube player screen, the "Seek -10s" and "Seek +10s" buttons do not skip 10 seconds back or forward from the current point. Instead they jump to an absolute position: the start of the video for -10, or the ten-second mark for +10. Each button should move playback 10 seconds relative to where the video is now.

The embedded page defines a JavaScript seekTo(time) that calls player.seekTo(time, true). The buttons call it through webView.loadUrl with -10 or 10. The YouTube iframe API treats that first argument as an absolute time in seconds. So -10 lands at a negative time, which probably clamps to the beginning, and +10 always goes to the ten-second mark. The button labels promise a relative skip.

I could compute the target on the Kotlin side, but the activity doesn't track the player's current time. Asking the page for it would need an evaluateJavascript round trip. It is simpler to change the page's seekTo to add the argument to player.getCurrentTime(). The buttons keep passing plain offsets. The comment above them also needs rewording, since it describes the old absolute behaviour.

Seeking back near the start may produce a negative target. Seeking forward near the end may overshoot. I expect the player handles both itself, but that is worth checking. A test should confirm that both buttons still call seekTo with -10 and 10.